The combo item screen has no test of what happens when it starts on an unsigned test build. Its flagged signature check should stop it while it attaches, with the check's own failure. A test is wanted so that this startup behaviour stays pinned as the combo screen's types are reorganised.

The other screen tests in MenuScreensTest start an activity and look at what it throws, and I expect to use the same startFails helper for ComboItemActivity with no extras. As the screen attaches, its flagged signature check runs through SeededGuard and keeps its outcome in SeededGuard.cachedResult. On the test build the values it compares differ, and the screen stops with a NullPointerException raised from attachBaseContext. The check is in force here, so that stop is what I expect to see.

The test should pin three things. The throwable is a NullPointerException. Its top stack frame is attachBaseContext, so a null from somewhere later in startup does not count. The cached result's expected and actual values differ, which ties the stop to the check. I won't assert on the exception message, because it has no stable text. I'll use String.valueOf(stop) as the assertion message, so that a null or an unexpected throwable prints clearly when the test fails.